The logged-in student's session is held in a model class called `Activity2`, and its accessors have names that do not match what they hold. The course type is read through `getDuration()`, the numeric part of the student code through `getLevel()`, the code's letter prefix through `getSubtitle()`, the student's name through `getTitle()`, the course name through `getNote()` and the end date through `getUrl()`. This makes the home screen, drawer, settings and masterclass code hard to read and easy to get wrong. The session should be modelled as a user, with accessors named for what they return. App behaviour must stay exactly the same.

Right now every screen that needs the session gets an `Activity2` object and reads it through names that hide what the values mean. In `HomeFragment`, `session.getDuration()` decides which tab icons are used, which pages `buildPages` adds, and which index `updateBadge` targets. Value 1 gives the standard set, 2 gives the teen set, and 3 adds `MasterclassHomeFragment`. `YearTask` is started with `Integer.toString(session.getLevel())` and `session.getSubtitle()`. In `Act_Home`, the drawer shows `getTitle()` as the name, `getNote()` as the course type when the value is 1, and `getUrl()` as the end date. The student code is built as subtitle followed by level. A reader has to know that "duration" means course type and "url" means an end date. That kind of hidden meaning leads to mistakes.

The cause is only naming. The data itself is right, and every caller uses it consistently. So the fix is to rename the type to `User` and rename the accessors to `getCourseType`, `getCodeNumber`, `getCodePrefix`, `getName`, `getCourseName` and `getEndDate`. Then every call site that uses them is updated. The order of arguments passed to the tasks does not change: the number, turned into a string, comes first and the prefix second. The integers compared against course type also stay 1, 2 and 3.

I could keep `Activity2` and add clearer getters that call the old ones, or just add comments. But that leaves two names for every value, and `Activity2` also reads as if it were an Android activity. A straight rename that the compiler checks is the cleaner option. Any call site I miss will fail to build rather than slip through.

Besides this file, the same rename has to reach `Act_Home`, `SettingsFragment` and `MasterclassHomeFragment`. In `SettingsFragment`, the push topics are built from the lowercase and uppercase prefix plus the number. In `MasterclassHomeFragment`, the masterclass, notification and position tasks take the same number and prefix pair. The model class, and probably the application's `getSession()` return type, change as well. Whatever fills the session, such as a login parser or stored preferences, still needs a look. If field names are used as serialization keys, renaming the fields could stop saved sessions from loading. In that case the stored key names should stay as they are even though the Java names change.

The edge cases stay as they are. A course type outside 1 to 3 still falls through to the existing else branches and to the default case in the drawer switch. For course type 2, `teenData` is still only filled after the year broadcast. Several comments still talk about "duration", "subtitle" and "level". I am leaving their behavioural descriptions alone for now, but they are worth a wording pass later so they match the new names.

A test should show that a session with course type 1, 2 or 3 builds the same pages and badge index as before. The student code should still join prefix and number, so "AB" and 12 give "AB12". The push topic array should still hold the lowercase and uppercase forms plus the fixed app-wide topic. The tasks should still receive the number as a string first and the prefix second. A round-trip of a stored session, if one exists, would show that persistence did not break.